The earning screen's tab and pager wiring uses unclear short names: `TabLayout.c`, `ViewPager.j_2`, `TabLayout.g_2`, and methods such as `e`, `l`, `q`, `E`, `H`, `t`, `c(...)`, `x(i).o(...)`. They don't match the public Material `TabLayout` and AndroidX `ViewPager` API, so the class can't be built against those libraries. Nobody can tell which callback is which, either. I want it to use the libraries' real listener interfaces, callbacks and tab methods, with the same behaviour as now. Swiping pages should still update the sort icon and referral count, and each tab should still get its custom view.

At the moment the activity implements an interface called `TabLayout.c` and registers itself through `tabLayout.c(this)`. It attaches an anonymous `ViewPager.j_2` with three callbacks, `e`, `l` and `q`, and `q` is the one that reacts to the selected position. The tab callbacks `E`, `H` and `t` take a `TabLayout.g_2`. Custom tab views are set with `tabLayout.x(i).o(...)`. None of these names exist in the library API. They aren't even consistent across the project: other containers use `TabLayout.d` for what is clearly the same listener. So the cause is simply wrong identifiers, not wrong logic.

The fix is to map each one onto its real counterpart. `OnTabSelectedListener` takes `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. `addOnTabSelectedListener` handles registration, and `getTabAt(i).setCustomView(...)` sets the tab views. For the pager, `addOnPageChangeListener` takes an `OnPageChangeListener`. On that listener, the method with the `(int, float, int)` signature is `onPageScrolled`. The body that keeps the sort icon and referral count in step has to move to `onPageSelected`, not `onPageScrollStateChanged`. That is the one mapping where a mistake would silently break the behaviour.

I'm keeping the call order exactly as it is. The listener is registered before `setupWithViewPager`, and the custom-view loop runs after it, because that call rebuilds the tabs. The three empty tab callbacks stay empty. The same renaming is needed in `BaazigerContainer`, `HomePageContainer`, `MyTeamListActivity` and probably other screens that carry the same names. A test should check that selecting page 0 and then another page updates the sort icon and referral count correctly. It should also check that every tab gets its custom view, and that the starting page comes from the "tab_selected" extra.